The cloud recordings tests each build "today" by hand. Two of them set up a Calendar, zero out or set its hour, minute, second and millisecond fields, and read the time in milliseconds. This copy-pasted boilerplate hides what each test is about. It also makes the second test's start time (01:00:10) harder to read than it needs to be. I want both tests to get the start of the current day in one shared way, and to state their recording times as offsets from it. Test behaviour must not change.

Right now timelineShowsTheDaysRecordingsAndTheCalendarAnotherDay makes a Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and keeps the result as today. It also keeps the Calendar object, because it later formats day.getTime() to build the expected "yyyy-MM-dd 02:00:00" string. timelineKeepsPaceWithAPlayingClip does nearly the same thing, but sets the hour to 1 and the seconds to 10 so that it lands on 01:00:10. The two blocks differ only in those field values, and the reader has to spot which fields changed.

I'll pull out a private static helper that returns local midnight in milliseconds. Each test then adds an offset to it. The first test already adds 3600000 and 7200000 to today, so it becomes today = midnight(). The second becomes midnight() + 3610000, with a comment saying 01:00:10 today. That is 3600 seconds plus 10 seconds, which matches the hour-1, second-10 fields it replaces.

I prefer this to a helper that takes hour, minute and second. Both tests need only midnight, and offsets in milliseconds match how the recording JSON is already written. One catch: with no Calendar left in the first test, the date format call needs a value. SimpleDateFormat.format accepts a Long through the Object overload, which DateFormat handles as a Number of milliseconds, so formatting today directly gives the same date string. I also need to check that the Calendar import is still used, and it is, by the helper.

There is one edge case. Adding a fixed offset to midnight is not the same as setting the hour field on a day when the clock shifts for daylight saving in the early morning. The second test's start could then differ by an hour in wall-clock terms. The first test's 02:00:00 expectation already relies on the same offset arithmetic, so the behaviour matches what that test assumes. No new test is needed. The existing two must still pass unchanged, which pins the refactor down: the timeline still shows the 02:00:00 recording, and the clip playing from start still keeps pace.